When the saved login token is refused at startup, the app asks for login again. That second login succeeds, but the game never starts: its success is dropped as if it were a duplicate. Each login attempt should have its own first success handled, so a user who logs in again after a refused token reaches the game instead of being stuck.

In `MainActivity`, `reQueryGameInfo` starts as true and is cleared by the first login success. Later success callbacks are then ignored for the rest of the activity's life. That guard is meant to swallow repeated callbacks from one `rnLogin` call. It probably also swallows the success of a fresh login started after a refused token, because a success callback has probably already cleared the flag earlier in that flow. I still need to confirm exactly which callback clears it. Either way, nothing sets the flag back, so the retry's success never stores `mModoUserinfo` or moves on toward the game.

I'll set `reQueryGameInfo` to true at the start of `mLogin`, just before `rnLogin`. Duplicate callbacks within one login are still ignored, and every new login gets its own first success. I could instead reset the flag on failure paths, but those are scattered. Resetting at the one entry point is simpler and matches what "ignore later callbacks" is meant to guard. The field's comment and the comment inside `success` need rewording to say "per login".

The test starts with consent stored and an empty token, and steps until `account/login/byAppId` is received. It then sets token "tk-2" and steps until an engine exists. It should pin down three things: `pack/queryPackageConfig` is asked twice, the login tokens are exactly "" then "tk-2", and the engine is non-null.